The video semantic detector has a clumsy cast in three places where it builds its video analysis configuration. Each cast wraps the builder after the process mode is set, just to get back to the video builder type before the detect type list is set. This makes the code hard to read and hides what the builder chain does. The same kind of needless cast is being cleared from other files. The configuration each call produces should stay exactly as it is: the current process mode, with only detect type 1.

Three paths in VideoSemanticDetector rebuild the analyzer configuration the same way. One is the path that records whether a visionCallback was given. Another runs before prepare(). The last runs before stopDetect. Each creates a new VideoAnalysisConfiguration.Builder and sets the process mode from visionConfiguration. It then casts the result back to VideoAnalysisConfiguration.Builder, sets the detect type list to a one-element list holding 1, builds, and passes the result to setVideoConfiguration. The cast suggests setProcessMode once seemed to return a more general builder type. As the chain now reads, that cast is noise.

My plan is to drop the cast and chain the calls directly, with no other change to the three expressions. Before I do, I need to confirm the signature of setProcessMode on the builder. It probably returns the video builder type already, perhaps through a self-typed base builder. If it returns only a base type, setDetectTypeList would not resolve without the cast, and the code would not compile. I don't want to pull the builder into a local variable or a shared helper here. A helper would be fair cleanup, but it widens the scope beyond the cast sweep being done across the other files.

There is no runtime change to guard. The cast never changed the object, and the same builder calls run in the same order. A test should still check, for each of the three entry points, that the configuration given to videoAnalyzer carries the process mode from visionConfiguration and a detect type list of exactly [1]. That way, if someone later turns the chain into a helper, a mistake will show up.